The call jobs test suite only covers what happens once a call is already running, for example the other side hanging up. Nothing pins down how a call starts or what the user can do during it. That leaves several gaps. A video call placed from the chat, an audio call placed from Bob's profile, and an incoming call being accepted until both sides connect are all untested. The in-call controls (mute, camera switch, speaker, video off, hang up) are untested. A call the server refuses because the callee blocked the caller is also untested. These user-facing jobs need end-to-end tests so that regressions show up.

Right now the call jobs test class starts partway through the story. Its tests, such as theOtherSideHangsUp, get an already connected call from connectedCall(main) and check how it ends. The base class gives me more than that: signIn, openChatWithBob, openBobsProfile, callFromChat, followCall, incomingCall, waitFor, screenText, and a scripted peer bob with request, next, offer and iceState. The test methods for the ways a call begins, and for what happens inside one, are simply not written yet. I'll add them as new tests on this class and not change the existing ones.

For outgoing calls I'll cover both entry points. From the chat, choosing media_call_type_video should lead followCall to a MediaCallActivity. Its callType should be "CRV", its contact's booking id should be bob.id, and its type label should read media_call_out_calling. On Bob's side, the mediaCall he receives should carry "CRV" as callStatus and Ada's id as sourceUserId. From the profile, clicking profile_voice_call should give "CRA". Because that is an audio call, the switch camera button should be GONE, and Bob should see "CRA" too. Checking both the activity state and what reaches Bob keeps either half from silently drifting.

For incoming calls, incomingCall(main, "CRV") should open a screen whose callType is "CAV". It should name Bob Babbage and show the accept button. Clicking accept should send "CAV" to Bob. After that, bob.offer drives the negotiation, and I'll assert that the answer SDP contains "m=video" and that an ICE candidate goes out. Connection happens asynchronously, so I'll wait until both callInfo.active on Ada's side and Bob's iceState CONNECTED are true. Then the accept button should be gone and the remote video view visible. I'm waiting on both ends on purpose, so the test can't pass while only one side believes it is connected.

For the in-call controls I'll start from connectedCall and reach into the PeerCall. Pressing the microphone twice should toggle audioTrack.enabled off and then back on. Switching the camera should clear frontCamera and change the local video track id to "102backFacing"; that id form is how the track is named, though the exact naming rule is unclear to me. The speaker check compares against the AudioManager's prior state rather than a fixed value, because I shouldn't assume the default. Turning video off should disable the local track and send "CSA". Declining should send "CAE" and finish the activity.

The refusal case is the edge I care most about. Bob blocks Ada through /rest/profile/block, then Ada calls from the chat. The server's message "This user does not accept your calls." should appear in the chat screen. I'll also drain every started intent and assert that none targets MediaCallActivity, so a call screen that opens behind the message still fails the test.

The other refusal-related paths belong in the rules test class instead: a call ended before it connects showing as rejected, a description arriving out of turn, and rejecting all calls. That split keeps this class about the jobs users perform. The new tests need imports for Intent, View, TextView, AudioManager, Context, JSONObject and PeerConnection, plus assertFalse and assertTrue, and some of these are probably already in the class.